The license menu screen works, but its code is harder to read than it needs to be. The metadata parsing uses names like trim2, split and time that don't say what they hold: the value it parses is the offset passed to License, not a time. The button loop calls its entry obj. findViewById results are cast even though the call already returns the target type. I want the code tidied so names match what the values mean and needless casts and one-use temporaries are gone. This should make later changes easier and keep the screen's behaviour exactly the same.

Today the activity reads license metadata lines and splits each at the first space. It takes the part before the space, splits it on a colon, and checks that there are exactly two parts and that the space index is positive. It then parses a long and an int and builds a License from the title, that long and that int. Afterwards it sorts the list and inflates one button per license, labelled with the title and wired to an IndexedClickListener. The logic is fine. The problem is the names. trim2 and split describe how a value was made, not what it is. time is misleading, because the long goes into the slot that the display activity reads back as license.offset. obj hides that the loop works on a License.

So I'm renaming, not restructuring. The prefix becomes offsetAndLength, its pieces become parts, and the long becomes offset so it lines up with the License field. The loop variable becomes license. The License and the click listener are used only once, so I construct them inline. The intermediate title local goes away and I read license.title directly. I'm dropping the ViewGroup casts on findViewById because the method already infers the target type. The display activity has the same redundant casts on its TextViews and on getParcelableExtra, so I'm clearing those too to keep the two screens consistent. It's worth confirming that the generic findViewById is available at the project's minimum SDK, although the menu already calls it uncast on licenseButton.

I'm leaving everything else alone. That includes the order of substring, split and the validity check, the exception types, the error message, the sort, the listener's second argument of 2, and inflating with attachToRoot false before addView. Because nothing there changes, any exception a malformed line raises today is raised the same way afterwards.

A test should fix the parsing and the rendering so the renames can't quietly change meaning. A line such as "10:20 Foo" should give a License with title Foo, offset 10 and length 20. A prefix like "1:2:3" or "5:" should fail the argument check. Non-numeric parts should raise NumberFormatException. The list should end up with one button per license, in sorted order, each showing its title.